Topic messages keep their group JID and topic ID in accessors called getTitle/setTitle and getAuthor/setAuthor. The names say nothing about what is stored, so every caller reads as if it were looking up a title or an author. Storing a message, routing a receipt, matching pending sends and finding the active topic all depend on those two values, and the misleading names make mix-ups easy. The accessors should be named for what they hold, the group JID and the topic ID. Behaviour, the database columns and the stored data should stay exactly as they are.

Today TopicMessage stores the group JID in a field called title and the topic ID in a field called author, and exposes them through getTitle/setTitle and getAuthor/setAuthor. In the chat manager these accessors do real routing work. sendMediaMessage puts groupJid into setTitle and topicId into setAuthor. updateLastMessage calls findGroup and getGroupManager with getTitle and findTopic with getAuthor, and updateConversation calls getGroupManager with getTitle and findTopic with getAuthor. The pending-message check compares groupJid and topicId against those getters. The status update compares the active session's getTopicId() with item.getAuthor(). Nothing is broken, but each call site needs a mental translation, and it would be easy to pass the wrong one where two strings sit next to each other.

The fix is a pure rename of the public accessors to getGroupJid/setGroupJid and getTopicId/setTopicId. The backing fields title and author and the setter parameter names stay as they are. That keeps the change small and keeps anything else that touches those fields working. A deeper restructuring, such as separate fields or a value object for the group/topic pair, would ripple much further for no functional gain. The storage layer already uses groupjid and topicid as column names, so the new accessor names simply line up with it.

Every caller must move together, or the build breaks. Besides this file, that means TopicMessageStore (insert, cursor read, delete), the reply-topic message and file stores and their Javadoc, the history loader, getViewType inside TopicMessage, and the CommonUtils helpers for receipts, deleted-message copies and date separators. There are probably more call sites elsewhere, and subclasses like ReplyTopic and TopicReplyFile inherit the rename. A project-wide search for getTitle and getAuthor on these types still needs doing. Other classes may have unrelated title or author accessors, so each hit must be checked against its type rather than replaced blindly.

The thing to watch is argument order. Each replacement must keep the group value in the group slot and the topic value in the topic slot. That matters most in deleteMessage, whose where clause orders topicid before groupjid, and in buildFullJid. Tests should check two things. A TopicMessage written and read back through TopicMessageStore keeps groupJid and topicId unchanged. The pending check and updateLastMessage still resolve the right group and topic.